The activities still cast the result of every findViewById call explicitly, for example (EditText) findViewById(R.id.et_name) or (Button) dialogView.findViewById(R.id.btn_ok). These casts are redundant noise. The IDE and lint flag them as redundant casts, and they clutter the onCreate setup blocks and the repeated error and info dialog helpers. I'd like those redundant casts gone throughout the registration activity and the other activities that use the same pattern, so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In RegisterActivity's onCreate, each field is assigned with an explicit cast before findViewById. That covers etName, etNoHp, etEmail, etPassword, etPasswordRe, btnRegister and tvLogin. The two dialog helpers, the "Kesalahan" error dialog and the "Informasi" info dialog, do the same for tvMessage and btnOk on dialogView. On current SDKs findViewById is generic and returns a type inferred from the assignment target, so each cast restates what the declared type already says. The fix is to drop the cast and keep everything else. The same ids, the same field and local types, and the same final modifiers on btnOk remain. The listener wiring after dialog.show() is untouched.

I'm not adding a helper or switching to view binding. Either would be a broader refactor with layout and build implications. Plain inference is the smallest change and silences the redundant-cast warnings directly. It only works if the compile SDK exposes the generic signature, and probably it does given the existing uncast recyclerView lookup in MainBuyerActivity. It also relies on dialogView being a View, whose findViewById is generic as well. One edge case: inference needs a typed target. Every lookup here assigns straight to a typed field or local, so nothing becomes ambiguous. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

The same pattern exists in ResetPassActivity, ReqTokenActivity, AddItemMainBuyerActivity and MainBuyerActivity, plus likely other activities. I'll apply the identical edit there so the codebase stays consistent. A real test isn't meaningful for a behaviour-neutral cleanup. What matters is that the project compiles and the screens still inflate, with registration inputs, the register button and dialogs behaving as before. A quick smoke run of registration with an invalid input and with a successful response should show both dialogs and dismiss them on OK.